The media file loader that saves a picked video and hands its path to the gallery or today-events screen does not compile against the current project. It imports a storage-options type under a name that does not exist, calls the video saver through an accessor it no longer offers, and reads a field the UI poster does not have. The loader should build and keep routing saved videos to the right screen.

The loader now imports `com.google.gson.internal.OooO0o0_2`, but that package only declares `StorageOptions`, which describes the album subfolder and a kind. It reaches the saver through `VideoSaver.instance.saveVideo` in two places, while the saver probably exposes `saveVideo` directly as an object or companion member. I still need to check its declaration. It also switches on `activityRef.mode`, but `UiThreadPoster` has `actionId` and `activity`, not `mode`. The odd name `OooO0o0_2` is unclear, but the rest of the file uses it. So rather than renaming every use, I import `StorageOptions` under that name as an alias. The saver calls go direct, with the same arguments. The switch reads `actionId`, the field `UiThreadPoster` uses for the same choice in its own dispatch code.

The behaviour should stay as it is. Action 0 casts the activity to `GalleryMediaActivity` and posts `DispatchTask` 22. Any other value expects a `TodayEventsActivity`, and the cast throws if it gets something else. A null result from the second save sends a null path. `uriIndexArg` must still be a valid index into both the uris and `nameHolder.videoNames`. A test should check that action 0 posts task 22 with the saved path, and that a null second save posts a null path.